DelegatingClickListener is still typed against the unclear type harvestovercome and its field symbolangerslave. The account form has moved to AccountFormController with readable field names, and this listener must follow so that it compiles against the controller and forwards clicks to its password click handler.

Right now DelegatingClickListener holds a harvestovercome owner. It runs the null-check helper on it under the name "this$0", and if symbolangerslave is set it forwards the View to that handler's onClick. The sibling listeners (ClearPasswordClickListener, EmailValidatingClickListener, PasswordVisibilityClickListener) are being retargeted to AccountFormController in the same way. The form controller aliases this class as SubmitClick, so it needs to take the controller type directly. The simplest route is to keep the class and its behavior exactly as they are and change only the owner type, the constructor parameter, the local variable and the field it reads, which becomes passwordClickHandler.

I import AccountFormController from its ui.account package. I keep the null guard, so an unset handler still does nothing. I also keep the helper call on the owner unchanged. I still need to confirm that passwordClickHandler on the controller is visible from this package and is a View.OnClickListener. A test should pin two things. With the handler set, a click reaches it with the same View. With it null, the click is a no-op.